Slot times in the booking screens show the wrong clock time outside one particular time zone. Server timestamps end in Z and are UTC, but the app reads them as device-local time and then adds a fixed two hours. Users anywhere else, or on a different DST offset, see shifted times. Slot and appointment times should display correctly in the user's own local time, whatever their zone.

Right now getISODate in SlotsAdapter parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with the quoted Z matched as a literal letter. No zone is read from the string, so the formatter uses the device's default zone, and "…T10:00:00Z" becomes 10:00 local. The method then builds a new Date at parsed time plus 7200000 ms, two hours later. That only gives the right instant on a device whose local time happens to be UTC+2. It also has a crash path: if parse fails, data stays null and data.getTime() throws. The proper fix is to tell the formatter the text is UTC by setting its time zone and return the parsed Date as is. I'm not switching to a zone-aware pattern letter, because the quoted pattern already matches the server format and a fixed UTC zone is all that's needed. This way a failed parse returns null and no longer throws, so callers must handle null.

The same parse-and-shift copy exists in ConfirmBookingActivity and AppointmentAdapter. Both need the same fix, or screens will disagree with each other. AppointmentAdapter also needs null guards when formatting. A test should pin down that a known Z timestamp maps to the matching UTC epoch millis regardless of the default zone.